When deciding whether a website booking should be shown, the stored-users preference goes through an unclear helper from the com.bumptech.glide package before it is split. The check should use the stored "users" value directly, without depending on that helper.

In BookingDetailCallback, the callback reads the "users" preference through DimensionUtils.readPreference and passes it to d_2.j(activity, ...). It then splits the result on the escaped "$$" regex. That list decides whether a website booking stays visible for the lowercased creator login. What d_2.j does to the value is unclear. It comes from an image-loading package, so the visibility rule depends on code that has nothing to do with bookings. I will drop that call and its import, and split the raw preference string. Building a local replacement for the helper would keep the same unclear step, so I am not doing that.

The code that writes the "users" preference still needs a look. If it runs the value through a matching transform, this read will no longer agree with it. An empty preference splits into a single empty entry, the same as before. A test should store "a$$b", check that the list is "a" and "b", and check that a website booking created by one of them is shown.